The catch-up listing job is a bare suspend function. The sibling background jobs are becoming objects that can be invoked with a coroutine scope, and this one should match them so callers can launch it the same way. It also needs to compile against the renamed network and view-model members: `ApiResult`'s new package, `catchUp`, `loading` and `listings`.

Right now `catchUpListAction` is a top-level suspend function taking the `CatchUpViewModel` and a category id. It sets the loading flag, reads the "url" preference from `UserPreferences` (falling back to an empty string), fetches the list from the repository, and then handles the result. On `ApiResult.Success` it clears loading and publishes the data. On `ApiResult.Error` it shows the `error_server_internal` long toast, nulls the list and clears loading. The jobs around it, such as `DeletePlaylistAction` and `RefreshAccountInfoJob`, are turning into classes that implement `suspend (CoroutineScope) -> Unit`. That lets a view model hand any job straight to a launcher, and this file has to follow.

I'll wrap the same body in a class that holds the view model and category id and overrides `invoke(scope)`. The scope parameter goes unused for now. The body itself stays as it is. I'll switch the import to `app.network.ApiResult` and use `repository.catchUp`, `loading` and `listings`, which I expect exist on the view model and repository. Those names still need checking against `CatchUpViewModel`. Every call site of the old function also has to construct and invoke the class instead. A test should check that loading ends false on both outcomes, that listings gets the data on success and null on error, and that the toast fires only on error.